The user-access screen for this lock no longer builds. The methods it calls on its schedule fragment, its user-list fragment and its presenter have been renamed, and so has the view-interface method that asks it to show the PIN users. The screen should keep behaving exactly as it does today. Loading, updating and deleting PIN users and schedules should go to the same services with the same arguments. Failures should still show their dialogs, and the cached user list should still be reused when it is not empty. The screen is in daily use, so the build has to work again without any change in behaviour.

Today the activity works through its collaborators by their old method names. On the schedule fragment it uses handlePinUpdateFailure, setSchedule, handleScheduleUpdateFailure, handleScheduleTypeUpdateFailure and setPinCode. On the user-list fragment it uses setUsers. On the presenter it uses requestSchedule, requestPinCodeUpdate, requestScheduleUpdate, requestUserDeletion, requestUsers and requestUserNameUpdate. It also overrides showPinUsers from its view interface. Those classes and the interface now use different names, so every one of these call sites breaks.

One option is to put the old names back on the collaborators as thin forwarding methods. That would leave two names for each operation, and other screens that share these classes probably already follow the new names. So I update the call sites in the activity instead. The mapping is one to one. Failure callbacks now call hideNameProgress, onScheduleUpdated and hideTypeProgress. Schedule results go to bindSchedule. The PIN code goes to setDeviceName. User lists go to setItems. The presenter is called through fetchSchedule, updatePinCode, updateSchedule, fetchPinCode for deletion, fetchUsers, and setScheduleType for the user-name update. Several of these names do not describe what the call does. The one used for deleting a user and the one used for renaming a user read as if they do other things. Before I trust the mapping I want to open each target method and confirm it does what the old call did, and that it goes to the same service with its arguments in the same order.

The interface override becomes reloadUsers. Its body keeps the same logic. An empty users list triggers a fetch from "WiseUserManagementService". Otherwise the cached list goes to the fragment, but only if userListFragment is not null. The comment on the users field refers to the method by name, so I update it as well. Whatever calls the interface method, probably the user-list fragment, has to use the new name too. I'll check that when I build.

Some things do not change at all. Every failure callback keeps its check that contentFragment is non-null and visible, and still passes -1 to showResultDialog so the dialog appears whichever user is open. handleScheduleResult still gives the schedule to the fragment before it checks whether both start and end are null. The access-level update still rebuilds users by streaming through updateAccessLevel before it pushes the new list. deviceId is still passed through Integer.parseInt where the presenter expects an int, and as a string where it did before. The service names stay the same: "WiseScheduleManagementService", "WiseUserManagementService" and "WiseUserAccessControlService". The access level for the name update is still 1.

Some edge cases deserve care. showPinCode2 and onUserListLoaded call the fragments without a null check, as they do now. I'm keeping that as it is. handleScheduleResult still dereferences the schedule without guarding it. If a renamed fragment method changed what it does, for example if bindSchedule no longer accepts a schedule with no dates, the result would show up here. That is another reason to read the target bodies rather than only match signatures.

A test should pin down several behaviours. reloadUsers must call the presenter only when the cache is empty, and must give the cached list to the fragment otherwise. Each failure callback must hide the matching progress and show its dialog with -1, and must do nothing when the fragment is absent or hidden. deleteUser and updateUserName must reach the presenter with the same service names and arguments as before. An access-level change must push the rebuilt list to the user-list fragment.